SubsetEvent actions are passed around as bare integers. Code 1 means add, 2 means modify or build, and 3 means delete. Readers of the subset tree editor and the other subset listeners have to work this out from scattered comments, and a wrong literal would go unnoticed. The codes should be named and readable everywhere. Behaviour must not change, and the existing values must be kept.

In this editor the build worker, once get() succeeds, fires a SubsetEvent with the literal 2 and the current subset id. The subsetAction handler compares the action against 3 to clear the model when its own subset is removed. It compares against 2 to reload after a build, and skips the reload when the event came from this editor itself. The other panels, table models, SubsetQuery and the tree viewer use the same bare 1, 2 and 3, some with comments explaining what they mean. I am giving SubsetEvent the named constants ACTION_ADD, ACTION_MODIFY and ACTION_DELETE and using them at every fire and compare site. A full enum would change the constructor and getAction signatures across many files, so constants are the smaller step.

The constants must keep the values 1, 2 and 3. Any listener or caller that still passes literals has to keep working, so I need to look through the remaining SubsetListener implementations. The editor's self-source check and its id matching stay as they are. A test should check that the three constants equal 1, 2 and 3. It should also check that a delete event for the loaded subset clears the editor, and that a modify event from another source triggers a reload.